The camera bottom-bar tests do not cover everything a user sees, and they do not drive the bar the way a user does. Opening the beauty list should show a tooltip naming the item chosen last time. On a fresh start, with nothing chosen yet, that name should be the title for the whole face, and no test checks this. Some tests also reach into internals, or tap views other than the ones a user touches. These tests should behave like a user, so that they fail when the real interaction breaks.

In the beauty test, I open the list by clicking beautyButtonGroup and check the view model and list visibility. To pick a face, the test measures and lays out beautyFaceListView by hand with fixed sizes, then clicks getChildAt(1). That hand-rolled layout is fragile, and it duplicates what the itemView helper already does for the makeup list. I'll pick the item with itemView(bottom.beautyFaceListView, 1). I'll also assert the tooltip. After opening the list, tooltip_name_text_view should show the title of the item chosen last time. In a fresh fixture nothing has been chosen, so it should be FaceType.All.getBeautyTitle(). That depends on the fixture starting with clean preferences, which I probably need to confirm.

The makeup test clicks the whole row returned by itemView. The click handling probably sits on the inner view with id make_up_item_view rather than on the row root, so tapping the root might not test what a user triggers. I'll find that child inside the row and click it, then keep the assertions on selected id 3003 and enabled state.

The power bar test currently opens the filter list by calling showFilterListAndHide(false, false) directly. That skips the button a user presses, and it ties the test to an internal method and its flags. Clicking filtersGroupButton exercises the real path. I'm also renaming the test to powerBarDragSetsTheSelectedFilterPower, so the name says only that a drag sets the selected filter's power. Whether storing the power at the end of a drag is still asserted, here or in another test, needs a check. The listener calls stay the same: start tracking, then a progress change to 40 that the user made. Elsewhere, the agreement test now waits for the server's banner to be shown once after the user accepts. That is unrelated to this file, apart from using the same fixture.